The SRF8201 report test fills its filters by calling component setters directly on the Swing thread. It uses setSelectedByStartText for the operation type, setSelectedIndex on the calculated column's field list, and setSelected on the net checkbox. That skips the listeners and events a real user's picks would fire, so the test can pass even when the screen, driven by hand, behaves differently. The test should choose the operation type starting with "99", pick the #vlr0 field in the calculated column, and tick or untick its net box the way a user does, then check the same report output.

Right now the test opens the screen and waits for cmbEa01tipooper to have more than one item. It then runs a single emEdt block. That block calls tipoOper.setSelectedByStartText(99, 2), loops over coluna.getCmbCampos() looking for the ListItem whose getItemId() is "#vlr0" and calls setSelectedIndex, and finally calls getChkLiquido().setSelected(liquido). setSelected on a checkbox does not go through doClick. Setting values programmatically probably bypasses the action and focus handling the real screen relies on, so what gets tested is not what a user does. The sibling tests SRF8001, SRF8016, SRF8017 and SRF8506 are moving to the shared helpers escolheNoCombo and marca, and I'll bring this one in line.

I'll add two private helpers. escolheQueComeca looks up the combo by name and finds on the EDT the first item whose String.valueOf starts with the prefix, falling back to the prefix itself. It then hands that item to escolheNoCombo, so the pick goes through the user path. colunaDoValor0 does the same for the calculated column's "cmbCampos", matching on ListItem.getItemId() equal to "#vlr0" with "#vlr0" as the fallback, and then calls marca for "chkLiquido". I copy the helpers into this file as the other tests do rather than reusing the ComboBox method, because that method is exactly the shortcut I want to avoid.

Edge cases: when no item matches, the fallback value goes to escolheNoCombo. Whether that fails loudly still needs a look in the shared helper. The item scan runs inside emEdt, so it reads the model on the right thread. The cast to ListItem assumes every cmbCampos item is one, as the old loop also did. The assertions stay as they are: the text contains "|32903|" and either "|-40,00|" or "|40,00|", and when liquido is false it must not contain "-40".